Error codes such as -2210 and -2211 are written as bare numbers in the pay flow, and the same numbers recur across other SDK classes. That makes them easy to mistype and hard to trace. They should come from one shared named source, while the integer values that callers receive stay exactly the same.

In PayTask, payByBaodian reports an unauthorised account through onFailed with a literal -2210. The comment there says this is the code BaodianRespCode uses for USER_AUTH_KEY_INVALID. begin() reports a null payApi with a literal -2211. The lottery callbacks, token callbacks and McConstants repeat -2210, -2209 and -1000 the same way. The number and its meaning only stay matched because of comments and memory. I want AliBaseError to be the single home for these codes, since it already supplies getErrMsg. PayTask will then refer to INT_ERROR_UNAUTHORIZED and INT_ERROR_AUTH_OTHER, which needs a new import.

This has to be a pure rename, and the values must not move. Listeners such as PayTokenListener reportedly match on -2209 to retry an order, so a changed value would quietly break that. The sibling classes should switch over together, so no literal lingers. A test should assert that these constants still equal -2210, -2211, -2209 and -1000. It should also check that the unauthorised pay path still delivers -2210 to the listener.